The product detail screen's adapter no longer matches the listener contracts its view holders use, and it imports `sortedCopy` from a package where it no longer lives. Share, color pick, the size button, discount info, section headers, section links, the local-link banner and the table toggles all call listener methods or pass argument types that the interfaces do not declare. The screen must build again with every one of these clicks reaching the right handler with the expected values. Nothing the user sees or taps should change.

In `onBindViewHolder`, `ProductDetailAdapter` wires each row type's clicks to `holder.listener`. Most of these calls no longer line up with the listeners. The share button passes the whole `product` to `onShareClicked`. Each color swatch passes the `colorItem` object to `onColorSelected`. The outlined button calls `onSizeSelected()`, and the discount row hands `this` to `onDiscountClicked`. The remaining handlers are overloads of `onClick`: section header with id and expansion state, section link with url, local-link banner with type and key, and table with its effective expanded state. The import `extensions.sortedCopy` also points at a package that no longer holds that function.

The cause is that the listener interfaces now use distinct, fairly generic method names and take plain values instead of domain objects. `ImageTextListener` declares `onShareClicked(String productId)`, and the fragment now implements `onTextSelected(color: String)`. The extension that returns labels ordered by `index` now sits in the `lists` package, while `formatDecimalComma` stays in `extensions`. So the adapter has to follow the contracts, not the other way round. Changing the interfaces back would break the fragment and the other holders that already implement the new names.

For each call I map the old one to the matching declared method and pass only the value the handler needs. Share sends `product.productIdentifier`, which is probably the String id. The color swatch sends `colorItem.color`, the same string already used for the label and the selection overlay. The size button calls `onActionTriggered()`. The discount row sends `tooltip.label1`, `tooltip.label2` and `tooltip.label3` to `onTripleSelected`, so the handler no longer needs the enclosing object. The section header calls `onSectionToggled`, the link calls `onTextClicked(url)`, the banner calls `onPairSelected(linkType, linkKey)`, and the table calls `onToggled(table, isDetailsExpanded)`. I still need to confirm the exact parameter types in each interface, especially whether `tooltip` is non-null at that point and what type `onToggled` expects for the table.

There is one edge case. `isExpanded` is nullable here, since the same file compares it with `== true`, and `onSectionToggled` seems to want a plain boolean. I pass `isExpanded == true`, so null counts as collapsed. That matches the arrow rotation and the link row's visibility. The section-link listener is still attached only when `linkUrl` is non-null, and the banner link only when both `mobileLinkType` and `mobileLinkKey` are present. The comments about bind-time state and the effective table state after the FIRST default still hold, because the captured values do not change.

Beyond this file, the fragment's other overrides probably need renaming to match: share, size, discount, section, link, banner and table. Whatever ties `onTripleSelected` back to showing the discount tooltip needs a look. Any other importer of `extensions.sortedCopy` has to move to `lists` too. The generated `ScrollCategoryBinding` now returns `HorizontalScrollView` from `getRoot()`, and callers that cast it may be simplified, but that is not needed here.

A test should click each bound view and check the listener method and its arguments. Share should give the product identifier and a swatch its color string. The discount row should give the three tooltip labels in order. A section with null `isExpanded` should give false, and a table should give the state that was actually on screen. It should also check that a row without a `linkUrl`, or a banner missing its type or key, has no click listener. Finally, `sortedCopy` should return labels ordered by `index` without changing the input list.